The block classes for the machines, among them the canner, pump, mass fabricator, lathe, block cutter, item buffer and Tesla coil, are full of redundant casts around block-state calls. One example is a cast through Object in the canner's constructor. These make simple state setup hard to read and review. The code should read as plain chained calls, and the behaviour must stay exactly the same.

In the canner block, the constructor builds the default state from the state definition's any-state call, then sets FACING to NORTH and ACTIVE to false. That chain is wrapped in three nested BlockState casts, one of which goes through Object. The placement method uses the same pattern, setting FACING from the opposite of the context's horizontal direction and ACTIVE to false. The rotate and mirror methods cast the result of reading FACING to Direction before passing it on. The property setter and getter are generic over the property's value type and return the state type, so every one of these casts is a no-op. The Object cast only adds noise and hides what the code does.

I'll drop the casts and leave each call chain as it is, so the resulting states can't change. I'm not rewriting rotate to read the value into a local the way the lathe does, because that would add lines for no gain. The same cleanup applies across the sibling blocks: pump, mass fab, lathe, block cutter, item buffer and Tesla coil. Any other blocks with the pattern still need a look. The main risk is compilation: if a property field were declared with a raw or wildcard type, removing a cast would stop it compiling. So the real check is a clean build. A useful test would confirm that the default state is NORTH and inactive, and that a rotate followed by a mirror keeps giving the same facings as before.